In ZhiTongTieHomeActivity2, the loop that turns each quote entry from the server into a XunJiaData object uses throwaway local names like jj, jj2 and aa. A reader cannot tell which holds the parsed "info" object, which holds the "msg" object, and which holds the collected rules. This makes the parsing block hard to review and easy to get wrong when fields are added. The locals should get names that say what they hold. Parsing, the values read, and the resulting XunJiaData must stay exactly as they are.

Right now each entry `tmp` is read in three parts. The "info" string is parsed into a JSONObject called `jj`, and interest, amount and is_open come from it. The "msg" string is parsed into `jj2`, which supplies bank_name, clearing_number, bank_number, deal_type and contract_us. The "rules" string is parsed into `jsonArray2`, and its entries are copied as strings into an ArrayList called `aa`, which is then passed to `setRules`. Nothing is broken. The names just carry no meaning, and `jj` next to `jj2` invites grabbing a field from the wrong object.

I'm renaming `jj` to `infoJson`, `jj2` to `msgJson` and `aa` to `ruleList`, so each name says which payload it came from. This is a rename only. The same keys are read with `optString`, the same `new JSONObject(...)` and `new JSONArray(...)` calls run in the same order, and the same setters get the same values. I'm leaving `jsonArray2`, `tmp` and the snake_case field locals alone to keep the change small. `jsonArray2` could be renamed too, but it is next to another array and I'd rather not spread the change across the surrounding loop.

The variables are local to this block, so nothing outside it changes, and no other file needs to change. I still need to check that the new names don't clash with anything already declared in the enclosing method. No behaviour changes, so no new test is needed. Any existing check on the parsed XunJiaData fields should pass unchanged.